The adapter and background-loading code in SummaryHistory uses local variable names that say the opposite of what they hold. A variable named jsonObject holds a JSONArray, one named jsonArray holds a single row's JSONObject, an iterator over keys is called item, and the request map is called params1 although there is only one. This makes the row-binding logic hard to follow and easy to get wrong when editing. The names should describe what each variable holds. Behaviour must stay exactly the same, including log output, request parameters and what is stored as the view tag.

The background task builds a HashMap with customerid and imei, calls it params1, and passes it to post along with customerId and type. There is no params2 or any other map near it, so the numeric suffix suggests a second map that does not exist. Nothing else about the request is misleading: the two keys, their values and the post call are fine as they are.

The two counting blocks are worse. Each pulls the value under the current key with json.getJSONArray and stores it in a variable named jsonObject, then logs it and its class name. The class-name log will always print an array type, so the variable name contradicts the very thing being logged. Right after that, each block calls getJSONArray again into jarray. That second lookup is redundant, but removing it would change the code's structure and not just its names. I'm keeping this pass to renames, so I'll name the first variable jsonArray to match its type and leave jarray alone.

In getView the confusion runs the other way. getItem(position) returns a JSONObject for one row, and it is stored in a variable named jsonArray. Its keys() iterator is stored in item, a name that reads like a list element rather than an iterator over key names. The loop walks that iterator, counts with j, fetches each value with get(key+""), and fills name, nos, date and status for keys 0 to 3. At the end the row object goes into convertView.setTag. I'll rename the row to rowObject and the iterator to keys. That makes the loop read as "for each key of the row object", which matches the comment above it about iteration order.

I'm renaming rather than restructuring because this is meant to carry no behaviour change. Collapsing the duplicate getJSONArray call, typing the raw Iterator, or replacing the positional j mapping with lookups by key name are all tempting, but each changes what runs. They belong in separate changes.

The risk in a rename is shadowing or collision. In getView I need to confirm that nothing else in that method or the enclosing adapter is already called keys or rowObject. In the counting methods I need to check that no field or outer local is named jsonArray, because a local with that name would silently hide it. The string literals stay as they are, including "Rest getItem jsonArray". Someone may grep logs for that text, and changing it would alter output, which I've ruled out here. The map keys "customerid" and "imei" also stay identical, and so does the argument order to post. The unused jpersonObj and its logs stay as well.

Nothing outside this file should reference these locals, since they are all method-local. A compile of the file is the main check. For tests, the useful assertions are behavioural equivalence. The post request carries the same two parameters. The counting code reports the same count for a sample response. getView fed a row object with keys a, b, c, d in that order puts a in name, b in nos, c in date and d in status, and ignores a fifth key. The tag on the returned view is the same JSONObject that getItem returned for that position.